The photo album screen no longer builds. The local database helper, the server-data parser and the photo-picker popup it relies on have been reorganised elsewhere in the project, but this activity still calls them by their old names and does not import the popup class. I want the screen to compile again against the current helpers and behave exactly as before. That means the same first load, the same cached paging on pull-up, the same pull-down refresh, the same refresh after an upload, the same like-count update and the same bottom chooser.

The activity keeps a grid of photos for one relationId, with the local database as a cache. At startup it reads the newest cached photo id. If that id is 0 the cache is empty, so it calls loadPhotos with loadType 1. Otherwise it shows up to pageSize cached photos without going to the network. Pull-down asks the server relative to the newest cached id with loadType 2. Pull-up first grows the in-memory window from the database while photos.size() is below the cached count, and only then goes to the server. After an upload that returns "1", it re-reads the newest id, reloads with loadType 2 and refreshes like counts. The like-count download hands its file to chatCacheManager for parsing.

The problem is that every one of these helper calls uses names that the database manager and parser no longer have. Other code is being moved to renamed helpers in the same pass, for example the download page's adapters and utilities and a new fragment base that shares the same singletons. So this activity now refers to getLatestPhotoId, getPhotos, getPhotoCount and parsePhotoZanCount, which do not resolve. The current equivalents are getFirstPhotoId, findRecentPhotos, countPhotos and updatePhotoZanCounts, and I will switch to them. I also need to import SelectPicPopupWindow, the popup that now sits in the view package, because the iv_group click shows it anchored at the bottom of R.id.main.

I am choosing to rename the call sites rather than add old-name wrappers back onto the database manager. Wrappers would leave two names for each query, and the rest of the project is clearly moving to the new ones. The risk with a straight rename is meaning rather than syntax. The comments here say the id is the "newest cached id", and the paging logic relies on that. So I still need to check that getFirstPhotoId returns the newest id for the relationId and returns 0 when nothing is cached, since the empty-cache branch depends on that exact value. I also need to check that findRecentPhotos takes the limit first and the relationId second and returns newest-first, as the old call did. Finally, countPhotos must count only that relation's rows, or the pull-up comparison will never hand over to the server.

On the popup anchor, findViewById already returns a View here. Casting it to View explicitly changes nothing at runtime, but it keeps the showAtLocation overload unambiguous whatever the popupWindow field's declared type turns out to be. The Gravity flags and the zero offsets stay as they are. The mask handling stays as well: topView is shown before the popup, and the popup's dismiss listener is expected to hide it again.

There are several edge cases. With an empty cache, the first load must still go to the server rather than show an empty grid. In the pull-up example in the comments, with 40 shown and 55 cached, the request for 80 must return 55 and must not hit the network. After that, the next pull-up must take the server branch, which depends on countPhotos agreeing with what findRecentPhotos returns. In the offline path, and after a loadType 1 fetch, the list is rebuilt from the database with the same pageSize window, so both spots need the new query name.

A test should pin down a few things. With no cached rows, the first load uses loadType 1 with id 0. With cached rows, the grid shows at most pageSize photos and the count matches countPhotos. Pull-down passes the newest cached id with loadType 2. Repeated pull-ups grow the window by pageSize until every cached row is shown. Like counts change in the adapter after the zan-count file is parsed. Tapping the group icon shows the bottom chooser with its three buttons wired to the activity's listener.